Many overrides in GlideRequestBuilder declare `RequestBuilder<TranscodeType>` as their return type but still force the parent's result through a raw `GlideRequestBuilder` cast. Examples are the non-Integer/String `load` overloads, `listener`, `addListener`, the `thumbnail` variants, `apply`, `clone`, `error`, `transition` and `getDownloadOnlyRequest`. The cast adds nothing callers can see. It drops the generic type, and it makes each method fail at runtime if the parent ever returns a builder that is not this subclass. These methods should pass the parent's result through unchanged. The sibling request manager and request options classes should be cleaned up the same way.

Each of these overrides in GlideRequestBuilder calls the matching method on super and casts the result to the raw `GlideRequestBuilder` before returning it. The declared return type is the plain `RequestBuilder<TranscodeType>`. The class comment says only the Integer and String `load` overloads declare GlideRequestBuilder as their return type. So for all the other methods the cast narrows the value and then the method widens it straight back to the type the parent already produced. Callers never see the subtype.

The cast is not free, though. Because it targets the raw type, the generic parameter is erased at that point. The value then flows back into `RequestBuilder<TranscodeType>` through an unchecked conversion, which is the kind of thing that hides real type mistakes. It also puts a runtime check on every call. If the parent implementation hands back a builder other than this subclass instance, each of these methods throws a ClassCastException for no benefit. I'd expect the parent mostly returns `this` or a clone of it, but that still needs a look. The override shouldn't depend on it in any case.

The fix I want is to return the super call's result directly. I could have moved the declared return types up to `GlideRequestBuilder<TranscodeType>` so the casts mean something. That would change the public signatures of all these methods and undo the deliberate split the comment describes, where only Integer and String return the subtype. Keeping the signatures as they are and dropping the casts leaves callers' behaviour the same as long as the parent returns a compatible object. That is the narrower change. I'm leaving the Integer and String overloads alone, since their declared type really is the subtype.

`getDownloadOnlyRequest` needs slightly more thought. It builds a new raw `GlideRequestBuilder` over `File.class` from this builder and calls `apply(DOWNLOAD_ONLY_OPTIONS)`. That dispatches to this class's own `apply` override, which after cleanup returns the parent's result without a cast. Since the receiver is raw, the result is a raw `RequestBuilder`, and returning it as `RequestBuilder<File>` is an unchecked conversion. The method already carries `@SuppressWarnings({"unchecked", "rawtypes"})`, so that annotation stays. The comment about this builder remaining a TranscodeType builder is still accurate. `thumbnail` and `addListener` also take raw parameter types. I'm not touching those, because only the return path is in scope.

The same pattern appears in GlideRequestManager and GlideRequestOptions. The manager casts `load`, `asDrawable`, `asGif`, `asBitmap`, `asFile`, `download`, `downloadOnly` and the other builder-producing methods to `GlideRequestBuilder`. It casts `applyDefaultRequestOptions` and `setDefaultRequestOptions` to `GlideRequestManager`, even though their declared type is plain `RequestManager`. The options class casts `apply`, `clone`, the `override` overloads, `autoClone`, `lock`, and the crop and transform methods to `GlideRequestOptions` while declaring `RequestOptions`. Those should change together so the three generated-style classes stay consistent. Any other overrides in those files that follow the same cast pattern probably need the same treatment.

A test should pin down two things. First, each cleaned-up method still returns exactly what the parent returns, so a chain like `load(...).apply(...).thumbnail(...)` keeps producing the same builder and options as before. Second, an override no longer throws when the parent returns a `RequestBuilder` or `RequestOptions` that is not the subclass. A stubbed parent returning a plain instance is enough to show the ClassCastException is gone. For `getDownloadOnlyRequest` I'd also assert that the result is built for `File` with the download-only options applied, and that the original builder is left unchanged.